When the course session-time feature is enabled, the session timer in the SCORM activity keeps counting while the app is in the background. After the user leaves and comes back, the total session time includes the time spent away. It should count only time actually spent in the course.

The timer is an Android Chronometer-style `sessionTimer`. When the `ENABLE_COURSE_TOTAL_SESSION_TIME` preference is "1", the pause path calls `sessionTimer.stop()` and the resume path calls `start()`. A Chronometer's `stop()` only halts display updates. The elapsed value is still computed from `base` against `SystemClock.elapsedRealtime()`, so after `start()` the background time shows up in the total. I need to record `elapsedRealtime()` when pausing. On resume I shift `base` forward by how long the activity was paused, then start the timer.

I keep a `pausedAt` field and use 0 as "not paused". That way the first resume, before any pause, leaves `base` alone, and resetting it after the adjustment stops a repeated resume from shifting `base` twice. `elapsedRealtime` keeps counting through device sleep, so the shift covers screen-off time as well. A test should pause, advance the clock, resume, and check that the elapsed time leaves out the paused span. It should also check that resuming without a pause does not change `base`.